When a book is opened from a link, its title and share text show the book's raw type key, such as "Handbook", rather than the show's localized string, such as "Exhibitor Handbook". A book link with no id should also open an empty book page instead of failing on the lookup. Users should see localized labels.

In FMUriLauncher's book branch I build the BookFragment, pass the id as an argument, and then load the Book row by serverId so I can copy name, type and imageUrl onto the fragment. The share action and the action bar label use that type. At present I assign row.type as is, so a type like "Handbook" appears raw even when the show's strings map it to "Exhibitor Handbook". The fix is to run it through SyncEngine.localizeString with the activity. A null type must stay null, because that is probably what makes the fragment fall back to its default "Book" label. So I only localize when the type is non-null rather than passing null into localizeString.

The lookup is also wrong when the link has no id. In that case uri.getQueryParameter("id") is null and ends up in the selection args. I skip the query and leave row null, so the fragment gets no name, type or image. The BookChatBotLogcatTest should check that a typed book shows "Exhibitor Handbook" in the title, the share link and the email text, and that both "book?id=b9" and a bare "book" render an empty page.